The update screen's click listener has fallen out of step with the update activity and its layout binding. It still expects a details text and expand toggle, a separate constants holder for the extra text, and a string-check helper, none of which match what the activity now wires up. The activity already uses infoText, actionIcon and BitmapUtils.updateUrl. The listener should work against that same binding and source, so that tapping the details toggle expands or collapses the info text, swaps the toggle's background, and adds the update URL no more than once.

The listener takes an action number. 0 opens the store listing, 1 finishes the activity, and anything else toggles the details. The activity attaches variant 2 to actionIcon. In the toggle branch, the code runs only when the extra text is non-empty. If the details view is VISIBLE, it sets it to GONE and sets the toggle's background to 2131165837. Otherwise it makes the view visible, sets 2131165836, and appends the extra text if the current text does not already contain it. The logic is fine. What is broken are the references: the binding's fields are infoText and actionIcon, the text comes from BitmapUtils.updateUrl, and the activity exposes its binding through getBinding(), which Kotlin reads as the binding property, not as a call.

I'll keep the branch structure and the drawable ids exactly as they are and only repoint the references. For the containment check I'll use Kotlin's own contains with ignoreCase set to false rather than go through the unclear z_2.p helper. This probably does the same thing and drops an import that has no other use here. The default-value constant is read from AppUpdateActivity under the name the activity declares, STABILITY. Whether it carries the same meaning the old name did still needs a look.

The guard against appending twice matters. In onCreate the activity already sets infoText to its layout text plus updateUrl, so on the first expand the text already contains the URL and nothing is added again. An empty updateUrl makes the whole toggle a no-op. Any state other than VISIBLE, including INVISIBLE, counts as hidden and gets expanded. A test should tap actionIcon repeatedly and check three things: visibility flips between VISIBLE and GONE, the two backgrounds alternate, and the URL appears in infoText exactly once. It should also cover the empty-URL case and confirm that actions 0 and 1 behave as before.